Several adapters import the same progress-row view binding under different aliases, such as ItemLoadingBinding, ItemProgressBarBinding, ItemLoadingLayoutBinding and ItemShortsEntry1. This makes the shared loading footer hard to recognise and search for. It should be referred to by its real generated name everywhere.

In CommunityWallPostAdapter, onCreateViewHolder inflates the loading row for view type 0 through ItemLoadingBinding. That is only an import alias for the generated ItemProgressBinding. Other adapters alias the same class differently, and one alias, ItemShortsEntry1, does not even suggest a progress row. A reader cannot easily tell these all refer to the same layout, and a search for the binding's real name misses the call sites. The fix is to drop the alias and use ItemProgressBinding directly. Behaviour does not change, since it is the same class and the same inflate call with the same arguments.

I am not creating a shared typealias or helper. The real generated name is already clear, and an extra layer would keep the indirection. The aliases are per file, so each adapter needs its own import and call-site edit. I should check that no other file in this module still uses a leftover alias and that ItemProgressBinding does not clash with another import. A successful compile covers the clash but not a leftover alias, and no new test is needed beyond existing adapter behaviour.